When a refresh event reaches the inspection record list, the list empties its data but keeps showing the old rows until the reload finishes. Tapping one of those stale rows can index past the end of the now-empty data and crash. The list should go blank as soon as it is cleared.

Right now onRefreshInspect calls items.clear() and then loadRecords(), but it never tells the adapter that anything changed. The RecyclerView keeps the rows it already laid out. Each row's root_view carries a tag that the click handler uses as an index into items. So while the reload is in flight, a tap on a leftover row calls items.get(position) on an empty list. The old comment in the click handler already notes this stale-index risk. Adding a bounds check in onClick would only hide the symptom, because the screen would still show rows that no longer exist. The better fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the data straight away. With that in place the warning comment can shrink to just explain what the tag is.

SignRecordActivity has the same pattern: it clears mList before getData(). It needs the same notify, done null-safely through mAdapter. A test should post RefreshInspectEvent and then check, before the reload completes, that the number of rows laid out equals the adapter's item count. It should then wait for the full count to return. The sign-in flow needs the same check right after the success toast.